Code that builds a lazy provider creates an instance, sets its cached value to a sentinel, and hands it a delegate. Today LazyProvider is only a static factory that wraps the project's double-check scoped provider, so that code cannot work. LazyProvider needs to be a real single-check Provider with those fields.

Right now LazyProvider has a private constructor and a static of(delegate) that passes the delegate to ScopedProvider.of and returns a method reference to it. That has two problems. It gives double-check scoping, which is CachingProvider's job. It also offers no instance, no value field, no delegate field and no sentinel, so callers that set those fields directly have nothing to set. I am turning it into a final class that implements Provider. It gets a public UNINITIALIZED sentinel and public volatile value and delegate fields.

get() reads value once. If value is the sentinel and a delegate is still present, get() calls the delegate, stores the result, and then clears the delegate so it can be released. If the delegate is already null, another caller has probably just finished, so get() reads value again. There is no lock, so concurrent callers may call the delegate more than once; that matches single-check behaviour. Callers must set value to UNINITIALIZED, because the default null is returned as an ordinary value. CachingProvider also becomes a Provider instance and stops re-wrapping a delegate that is already a CachingProvider.

A test should check four things: repeated gets return the first value, the delegate runs once when called from one thread, the delegate field is null afterwards, and a null result is cached.